The view binding classes, ButtonPanelBinding among them, implement an interface called b5.a_2 and look up child views through a helper, b5.b_2.a. Neither name says what it does. Readers cannot tell these are standard view bindings, and anything expecting the AndroidX ViewBinding contract does not recognise them. The bindings should declare the standard AndroidX view binding interface and use the library's usual child-view lookup. Behaviour must not change: the same required views, the same casts, and the same failure when an id is missing.

ButtonPanelBinding implements b5.a_2 and, inside bind(), resolves three children through b5.b_2.a(rootView, id): buttonSecondary, buttonPrimary and tvName. Each result is cast, and a null result breaks out of the missingId block. From the way they are used, b5.a_2 probably plays the role of the ViewBinding interface and b5.b_2.a the role of ViewBindings.findChildViewById. The names themselves are unclear, so I am relying on how they are used and not on what they are called. The fix is to name the AndroidX types directly, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, at the class declaration and at each lookup.

I use fully qualified names instead of adding imports. That keeps the edit to the exact lines involved and matches how this class already writes its other types, such as RoundButton and ConstraintLayout. I leave the lookup order, the id reuse, and the casts as they are. That matters in one place: tvName is read from R.id.tvContent and cast to JiujiMediumBoldTextView, so a plain TextView under that id still throws ClassCastException. Replacing only the lookup call does not change that.

The same swap has to happen in every binding that uses these helpers, including ProfileToolbarBinding, ServiceGridBinding and FrameButtonBinding. Once nothing references b5.a_2 or b5.b_2, whether they can be deleted still needs checking. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm. A test should check three things. First, bind() on a complete layout fills all three fields. Second, a missing buttonPrimary still ends up on the missing-id path, not in a silent null. Third, the binding is usable wherever a ViewBinding is expected.